CancelPendingActionsOperation, like several sibling Drive operation classes, won't compile. Its imports, its superclass and its zza parameter type name nested classes in binary `$` form. Those names aren't valid Java source references. The classes need to build without changing what the operations do at runtime.

Right now the class imports com.google.android.gms.common.api.Api$zzb and com.google.android.gms.drive.internal.zzt$zza. It extends zzt$zza and overrides zza(Api$zzb). Those are binary names for nested types. In source, javac resolves a nested class as Outer.Inner, so it rejects these references. Probably these are nested types rather than top-level classes literally named with a `$`, but I should confirm that for both. The fix is to import the outer types Api and zzt and write zzt.zza and Api.zzb. I could import the nested types directly instead, but the qualified form keeps the outer class visible, so I'll use that.

The body stays as it is. It casts zzb to zzu and sends a CancelPendingActionsRequest built from trackingIds with a zzbr callback. The same rewrite applies to the sibling operations: the create-file, create-folder, open-contents, close-contents, add/remove event-listener and add-change-listener classes. Any other class using `$` names probably needs it too. The test is that the module compiles, and that zza still overrides the superclass method, which @Override enforces.